When a page's file input opens the camera and the device has no camera, the page should get exactly one answer, null, so it can open the chooser again. Today a screen that answers on the error also gets a second, cancel-style answer.

Right now, when IntentUtils.startForResult fails, FileChooserHelper reports onPickError("no camera") and then also calls onFilesChosen(false, false, null), as if the pick had been cancelled. That only worked because screens like AdFeedbackActivity left onPickError empty and let the fake cancel answer the page. I want onPickError to be the single answer for this failure, with AdFeedbackActivity passing null to its file callback there. Once it does, the extra onFilesChosen call would answer the same callback a second time, and WebView probably objects to a duplicate result. So the helper should report only the error, and the class comment should say that no camera now gives an error, not a null.

Other screens bound to the helper still need a look. Any screen whose onPickError does nothing would leave the page waiting. The test should turn on Robolectric's activity checking so no camera is found, open the chooser, and check that exactly one answer arrives and that it is null.